In CommandCoreListener and the sibling core listeners, the alert-handling code reuses the throwaway name `s` for two different JSON strings: the Alert array and the whole Data payload. Readers have to trace each use to tell them apart. Each string should carry a name that says what it holds, with parsing behaviour left exactly as it is.

Right now the handler takes `json!!["Data"]`, wraps it in a JSONObject and pulls out `jsonData["Alert"]` as a string called `s`. It parses that into `Array<AlertBean>` with Gson, which may return null, and the elvis later turns null into an empty list. Further down, a second `s`, declared in an outer scope, holds `json?.get("Data").toString()` and is parsed into BaseCmdGrp3. The two share a name but mean different things. That makes the code easy to misread, and easy to break when someone copies it into yet another listener.

I'll rename them to `alertJson` and `dataJson`, because those names say which JSON fragment each holds. I'm keeping this a pure rename. The try/catch structure, the nullable `data` and the Gson calls all stay as they are. The same pattern is duplicated in CmdGrp1, CmdGrp3, Listing and the Lookup listeners, so I'll apply the same names there for consistency. No behaviour changes, so the existing tests should simply keep passing.